The domain-credentials form hands its submission to a helper class called `AdminActionRunner2`. That name says nothing about what the class does, and the "2" suffix hints that another runner exists. Readers are left unsure what runs when the form submits. The helper should have a name that describes its job of sending domain credentials.

Inside `DomainCredentialsForm`, a `LaunchedEffect` keyed on `busy.value` builds an `AdminActionRunner2` when `busy` goes true and invokes it with the effect's scope. It passes the incident, a no-op completion callback, the user and password states, the result state and the busy flag. The comment above that effect says RemediationInputs only marks the run, and that this helper sends it and clears the fields on success. So the class is specifically the domain-credentials submitter, but its name suggests a generic, numbered admin-action runner.

I'll rename the class to `DomainCredentialsSubmitter` in its own file, which also moves, and update both the call site and the comment here. The constructor arguments and call shape stay as they are, so behaviour doesn't change. I still need to search the project for any other references to `AdminActionRunner2` so nothing is left unresolved. Beyond a clean build, a test isn't really needed; any existing submission test should just follow the new name.